The vehicle mapping screen and several modules refer to resources through nested classes of the library's R named Id, Layout, StringResources and Booleans. These do not match the standard Android resource classes (R.id, R.layout, R.string, R.bool). That makes the code confusing to read and out of step with normal Android tooling, and it probably fails to compile against a normally generated R. Every such reference across the project should use the standard Android resource class names. The layout, container, dialog texts, brand string and boolean flag that are looked up must stay exactly the same.

Today VehicleMappingActivity imports three nested classes from de.torvatec.connected.lib.R: Id, Layout and StringResources. It uses them for six things: setting the content view to activity_vehicle_mapping, replacing the fragment in vehicle_mapping_fragment_container, and giving the exit dialog its title, its message, and its ok and cancel button labels. Other classes follow the same pattern. TelemetryModule calls R.StringResources for the i64V and stringV strings that it passes to EventSerializer. AppHubModule calls R.StringResources.APPLICATION_BRAND and R.Booleans.APP_HUB_COMPATIBLE_APPS_FOR_CN_VERSION. These nested names are not the ones aapt generates, so the code depends on an R shape that is not standard. The reason for that shape is unclear.

The fix is to refer to the standard inner classes everywhere: layout, id, string and bool. One option is to keep the nested-class imports and just rename them to R.layout and similar. I would rather import R itself and qualify each use as R.layout.x, R.id.x or R.string.x. Importing lowercase inner classes by simple name collides easily with other R classes and reads oddly. Writing R.string.ok also makes it obvious at the call site which library's resources are meant. In the activity, this means swapping the three imports for a single import of de.torvatec.connected.lib.R. The two modules already qualify through R, so there only the inner class segment changes.

Nothing else about behaviour should move. The $jacocoInit probe indices stay as they are, the dialog is still built by chaining setTitle, setMessage, setPositiveButton and then the cancel button, and the fragment replacement still commits without a back stack entry. The resource names themselves are unchanged, so if they exist under the standard classes, the IDs resolve to the same resources. I still need to check that every name really exists in the library's resources: activity_vehicle_mapping, vehicle_mapping_fragment_container, the dialog strings, ok, cancel, i64V, stringV, APPLICATION_BRAND and the bool. I also need to find any remaining uses of the old nested classes elsewhere in the project.

Compiling is the main check. Beyond that, a test should confirm that the activity inflates its layout and places a fragment into the container, and that the exit dialog shows the expected title, message and button texts. For the modules, tests should check that the serializer receives the i64V and stringV values and that AppHubService gets the lowercased brand and the boolean flag from resources.